The network listener adapter names its HTTP types, the response handler and the persistent cookie store, with single-letter identifiers whose meaning is unclear. That makes the request flow and the cookie handling hard to read and maintain. The shared HTTP helpers are moving to the HTTP library's own readable type names, so this adapter must use those names too. Otherwise it no longer compiles against them. Request behaviour and cookie saving must stay exactly as they are.

Right now the adapter keeps a `cookieStore` field of type `v`. Before each request it builds one from the global context in `SDKConfig`, installs it with `BaseHttpClient.setCookieStore`, and then calls `NetworkHelper.communicate` with an anonymous `g` subclass. The `onSuccess(int, Header[], byte[])` override in that subclass reads the gathered cookies and handles the body. `NetworkHelper.communicate` is changing to take an `AsyncHttpResponseHandler` and return a `RequestHandle`, and `BaseHttpClient` is moving to the library's `AsyncHttpClient`, `RequestParams` and related types. An anonymous `g` therefore no longer fits the parameter.

The fix is to import `AsyncHttpResponseHandler` and `PersistentCookieStore`, type the field and the constructor call with `PersistentCookieStore`, and subclass `AsyncHttpResponseHandler` in place of `g`. I am not adding a local wrapper or alias. That would keep the unclear names alive and go against what the other networking classes are doing.

Nothing else should move. The `onSuccess` signature stays the same, the store is still installed before the call, and the comment's behaviour holds: a null or empty body still delivers no finish event. I still need to check that `BaseHttpClient.setCookieStore` accepts the new store type, and that the other overrides in this anonymous handler, probably `onFailure`, match the library's signatures. The upload adapter needs the same switch.

A test should pin down three things: a request still goes through `communicate`, cookies read in `onSuccess` are saved for the request host, and an empty response triggers no finish callback.